The shared home-row item interface is called TrailerItem, but it covers local files, server items and series, not trailers. Several files already import it under other names. It should carry one accurate name used the same way everywhere, so readers are not misled.

The interface's own doc comment calls it an item of the home rows: a local file, a server item or a series. Its name says trailer. Some Kotlin files already import it under an alias, either as UnifiedItem or as MediaItem, so the same type appears under three names across the codebase. I rename the interface itself to UnifiedItem rather than adding more aliases, because an alias only hides the mismatch in one file. The name matches what one of the aliases and UnifiedMediaNavigator already use.

The rename touches every user. LocalItem and RemoteItem implement it, probably SeriesItem too. Imports, field types and parameter types change in HeroViewHolder, FocusAnimationTask, HomeHeroPresenter, HomeHeroState, AppUtils and BackdropCardHolder. In SpinnerHideContinuation the $item field and the constructor parameter change. The aliased imports become plain imports. Behaviour is unchanged. A clean build is the real check, plus a search for any remaining TrailerItem references, including strings or reflection.